PermissionUtil looks up views, strings and labels by raw integer resource ids such as 2131296815 and 2131755214. Nobody can tell from the code which snackbar anchor, rationale message or button text is meant. The numbers are also fragile: they are assigned at build time and can shift whenever resources are added or reordered, which would silently point the code at the wrong view or string. The permission rationale snackbar and the settings dialog should refer to their resources by name, so the code is readable and keeps working as the resource set changes.

Today PermissionUtil shows a snackbar explaining why a permission is needed, and a dialog pointing the user to settings. Every resource in both is a bare integer literal. There is the view looked up with findViewById, with a second id tried when the first returns null. There is the rationale message picked per permission for CAMERA, RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS. There is the snackbar's text view, whose colour is set to white and whose max lines is set to 5. Then come the OK and Cancel labels, the info title, and the settings message chosen by request code 1 or 2. The logic is fine; what's wrong is that none of these numbers says what it is.

The cause is that generated ids were inlined instead of being referenced through the R class. The fix is to import com.garrinix.melvivan.R and replace each literal with its symbolic name: R.id.snackbar_anchor, R.id.snackbar_anchor_fallback, R.id.snackbar_text, and R.string entries such as camera_permission_reason, microphone_permission_reason, phone_permission_reason, notification_permission_reason, camera_permission_settings, microphone_permission_settings, info_title, button_ok and button_cancel. I could wrap the numbers in local named constants, but that keeps the fragility: the value still has to match whatever the build assigns. Going through R lets the build keep the reference correct.

The main risk is mapping a number to the wrong name. I need to confirm in the resource files that each chosen name exists, is the right type, and carries the text or layout role the old number had. The literal used for the OK label appears twice, once on the snackbar action and once as the dialog's positive button, so both become R.string.button_ok. Behaviour should otherwise not change. The null fallback for the anchor view stays. So does the messageResource switch, which leaves the value untouched for other permissions. The dialog still only appears when settingsMsg is non-zero, no prompt is shown, and requestCode is not 3.

The same cleanup applies across the project. MeetingMessageHandler, DeviceUtils, Session, YoutubeRenderer, AudioRoomModel and HomePageRenderer all use raw ids for strings, drawables and views, and they move to R references the same way, adding the R import where it is missing. Any resource names these files reference that don't exist yet have to be declared in the resource XML, or the build fails. I should also search for other numeric literals in the 2131xxxxxx range so none are left behind.

For tests, a compile-time check catches missing names. Beyond that, I want a test that triggers the rationale path for each of the four permissions. It should assert that the snackbar shows the matching message, that the OK action label resolves to the ok string, and that the text view is found, white and limited to five lines. A second test should deny camera and microphone permanently and check the dialog's title, message and both button labels. A third should check that the fallback anchor is used when the primary one is absent.